On the providers screen, if a search finishes loading while the filter sheet is open, the sheet snaps shut and the list/map switch appears. Filters the user opened during a load should stay open until they dismiss them, without other state being reset.

Right now `clearLoadingState` always sets `isLoading` to false and overwrites `overlay` with LIST or MAP, depending on `showMap`. So a load that ends while the user has the filter sheet up replaces the FILTER overlay under them. `onFilterDismissed` simply calls `clearLoadingState`, so closing filters also forces `isLoading` to false even if a search is still running. The two operations share a body but mean different things.

I'll make `clearLoadingState` keep FILTER when it's already the overlay and otherwise use the list/map switch. I'll pull that choice into a small helper so both paths pick the overlay the same way. `onFilterDismissed` will then only swap FILTER for the switch and leave `isLoading` alone. If dismissal arrives when FILTER isn't showing, it should do nothing. Tests should cover three cases: a load ending with FILTER open keeps FILTER, dismissal during loading keeps the spinner flag, and dismissal with any other overlay changes nothing.